When a search in the tour-stop list returns nothing, the screen can still show the rows from the previous search. The "no matching tour stops" message does not reliably take their place. A user who searches for "clock" and then searches for words that match nothing sees stale results, as if the new search had found them. The empty-result case should hide the old list and show only the no-match message. A test should cover this so it does not regress.

In TourStops, the branch that handles an empty result hides the spinner and the switcher. Nothing in that branch shows messageBlock or hides the list view. The branch for a non-empty result does manage both: it hides messageBlock and works with the ListView. So when a non-empty search is followed by an empty one in the same activity, the list is probably left visible with its old rows. The message block also stays hidden from the earlier successful load. The fix is to make the empty branch set both views itself, by showing messageBlock and setting the list to gone. That mirrors what the non-empty branch already does, and each branch then fully owns the state it leaves behind. I prefer this to clearing the adapter, because clearing the adapter would leave an empty list on screen beside or instead of the message.

The existing SearchTest starts TourStops through the start helper, which gives no handle for driving the activity's lifecycle. I need to reload the same instance, so I switch that test to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the "clock" check I also assert that the list is visible. I then start a fresh GetSearch with the same intent, enter "no such words" and press go. Next I call pause().resume() on the controller, which should make TourStops reload with the new search. I'm inferring that, and the reloading flag is what I wait on.

The test should wait until reloading is false and infoIxsano is not null. It should then pin down three things: the list is GONE, message_block is VISIBLE, and message1 shows the no_matching_tour_stops_label string. Checking the text, and not only visibility, guards against a different message, such as a network error, being shown in that slot.